The soft-keyboard translation callback, TranslateDeferringInsetsAnimationCallback, is built on a base type named TRACK and on wrapper types (InsetsAnimation, WindowInsetsData, InsetsAnimationBounds) whose meaning is unclear. The view it moves is meant to follow the IME as it opens and closes, and that should run on the standard AndroidX window-insets animation callback, so it can be registered and maintained like any other insets animation. The keyboard-follow behaviour itself should not change: the start hook still fires, the view still becomes visible, progress still tracks the IME, and insets still pass through unchanged.

Today the class extends TRACK(7, false). Its onStart, onProgress and onEnd overrides take InsetsAnimation, WindowInsetsData and InsetsAnimationBounds. In onProgress it reaches through insets.impl to call getInsets(8) and getInsets(128). It finds the IME animation by testing typeMask and 8 on insetsAnimation.animation, and reads the fraction through animation.getFraction(). What the arguments 7 and false mean is unclear. Because of that indirection the callback is hard to reason about and hard to hook onto a view through the normal AndroidX path.

I'll make the class extend WindowInsetsAnimationCompat.Callback and use the compat types in every override. onStart takes and returns WindowInsetsAnimationCompat.BoundsCompat. onProgress takes WindowInsetsCompat and a list of WindowInsetsAnimationCompat and returns WindowInsetsCompat. onEnd takes WindowInsetsAnimationCompat. To keep the large onProgress body unchanged, I'll keep a local named impl and point it straight at insets. The getInsets calls then work as before without touching the arithmetic. The IME lookup becomes a typeMask test on the compat animation, and the fraction comes from its fraction property. The fraction stays nullable, so when no running animation has bit 8 set, the measured ratio imeHeight / imeRange is still used as the fallback. For dispatch mode I'll use DISPATCH_MODE_STOP: this callback drives the view's own translation, and descendants probably don't need the animation passed down to them. I'll also add the imports for WindowInsetsAnimationCompat and WindowInsetsCompat, plus Insets.

I'm keeping the literal masks 8 and 128. 8 matches the IME type. I still need to check that 128 is really the mask meant for the value stored as rawNav, because the compat types assign their own bits. Callers that register this callback and pass in the old wrapper types will probably need updating too, so the call sites still need a look.

A test should check several things. During an IME animation, onProgress uses that animation's fraction. With no IME animation running, it falls back to the measured ratio. It returns the insets it was given. onStart invokes onStartCallback, makes the view visible, and returns a bounds value. onEnd still runs its existing end handling through the Logger.